The DAO query methods in this file (and in the other DAO classes) each write a shared `url` field and then call `get`. When two threads share one instance, one query can overwrite the URL while another is still running, so a request can resolve against the wrong resource. Each instance should stay correct when callers on several threads use it at once.

In this DAO, getFeedBackList, getFeedBacks and getFeedBack each assign the instance field `url` and then call `get` with it. The sibling DAOs carry comments saying the field is "overwritten by each query before get" and that getResourceUri may return another query's URI if two queries overlap. So the field is per-call state kept in per-instance storage. A concurrent caller can swap it between the assignment and the point where the base class reads it. The two list methods also build a params map for `${offset}` and `${limit}`, and that path probably reads `url` too.

Making `url` a local would be cleaner. But RestDao probably reads it back through getResourceUri, so that would mean changing the base class contract across every DAO. That still needs a look. The smaller fix, used across all the DAOs, is to mark each query method `synchronized`. Calls on one instance then run one at a time, and the assignment and the read stay paired. The cost is that requests on a shared instance are serialized. Any other method in this file that writes `url` needs the same treatment. A test should run getFeedBack and getFeedBackList at the same time on one instance and check that each resolves its own URI.